The manufacturer-code field of the semantic tag struct is missing its name: every other field carries its own name, but `mfgCode` has an empty string. Anything that looks fields up or labels them by name cannot find or display it. It should report "mfgCode" like its siblings.

`SemanticTagStructFields` is an enum implementing `Field`. Each entry passes a name string, a numeric id, a type name, a `Type`, a boolean, a descriptor, and a trailing boolean that is probably an optional or nullable flag. `namespaceId`, `Tag` and `label` each pass their own identifier as the name. `mfgCode` passes "" instead. Any name-based lookup, serialisation or display would therefore get an empty key for field 0, and it could collide with other unnamed fields. Filling in "mfgCode" matches the pattern of the other three entries and leaves the id, types and flags alone.

I could instead derive the name from the enum constant itself. That would break the explicit per-field convention every entry follows, though the `Tag` entry's capitalisation matches its constant name, so it does not show the strings are deliberate. Callers that match on the empty string for this field probably don't exist, but a quick search is worthwhile. A test should check that `mfgCode` reports the name "mfgCode" and id 0, and that a lookup by that name returns this entry.